Restoring photos from the similar-photos recycle bin does not behave correctly. The restore task looks for each recycled file under a different name than the one the bin uses when it deletes a file. It also calls view methods that do not match how the screen is now driven, which is inconsistent with the permanent-delete task. Restore should find recycled files the same way deletion does. The screen's start, progress and finish steps should be reported in the same style as delete, so restoring puts photos back and the screen follows along.

Today `RecycleBinRestoreTask` builds each recycled file's path from the bin folder plus `photo.uuid`. If that file exists it renames it back; if not, it logs an error and drops the record through `recycleBin.deleteRecord`, counting the photo as failed. `BannerAdView.deletePhoto`, the permanent-delete path, locates the same file with `photo.fileName`. The two paths disagree, so restore can miss files that are really there and wrongly discard their records. I'll switch the lookup and the missing-file log to `photo.fileName`. The class comment still talks about files stored "under their uuid", and the log label still reads "uuid:". The restore path also goes through `getRecycleBinDir`, while delete uses `getRecycleBinDirectory`. I should check that both resolve to the same folder.

The view side changes alongside `RecycleBinDeleteTask`. That task now ends with `showEmpty` plus `presenter.setEnabled(false)` instead of `reloadPhotos(false)`, and reports through `showMessage` and `showProgress`. For restore, I'll report the start with `showError(totalCount, taskId)` and progress with `showCount(currentProgress)`. At the end I'll call `hideContent` and `presenter.setEnabled(false)` in place of `showRestoreResult` and `reloadPhotos`. The `PrimaryViewContract` names are unclear for what they do, so I'll confirm each one against the screen's implementation. I also need to check what `setEnabled(false)` triggers, since the restored photos must leave the list one way or another.

Tests should cover several cases. A file stored under its `fileName` is moved back and loses its record. A missing file drops its record and counts as failed. A failed rename keeps both the file and its record. The view gets the start call with the total and task id, a progress call per step, then `hideContent`, and the presenter is disabled.